The generated factory classes, ExerciseApiDomainMapper_Factory and its siblings, implement an interface imported from the unclear package `unnamed` instead of Dagger's own factory contract. Dagger components can't treat them as standard factories. They should conform to Dagger's factory interface so the injection graph builds against the real library.

Right now ExerciseApiDomainMapper_Factory implements `unnamed.ProviderFactory<ExerciseApiDomainMapper>`. The package name is unclear and doesn't match Dagger, even though the class already uses `javax.inject.Provider` for its fields and keeps the usual get()/provideInstance() shape. The fix is to implement `dagger.internal.Factory` directly. Adding an adapter or keeping a local alias interface would just leave the odd type in the graph. The class body stays the same: providers are still only held, and no sub-mapper is requested until get() or provideInstance() runs.

The same swap applies to every sibling factory, such as FriendApiDomainMapper_Factory, GsonParser_Factory and the module factories. ApiModule_ProvideEndpointFactory also pulls Preconditions from `unnamed`, so that import moves to `dagger.internal.Preconditions`. Other files probably import `unnamed` too, and I still need to check whether anything else does. A compile of the Dagger component should confirm each factory is accepted as a Factory, and a test should check that get() still returns a new mapper every call.